When the offline map pin test fails, the "test failed" message pops up and the app jumps straight back to the main screen. The user has no chance to read why the test failed. The failure message should stay on screen until the user dismisses it, and only then should the app return to the main screen.

Today, in the btn_done branch of OfflineMapsTestingActivity, a failed test with attempts > 0 and isTestedPassed false calls AlertDialogUtils.showAlertCustomOkDialog with the test_failed title and location_pin_error_message. Right after that it builds an Intent to MainActivity and calls startActivity. Showing the dialog does not block, so the new activity starts at once and covers the dialog. That is why the user never sees the explanation.

The fix is to move the navigation into the dialog's dismiss callback. showAlertCustomOkDialog offers no callback here, so I'll use AlertDialogUtils.showAlertRetryOkDialog. It takes a background drawable, a button drawable, an icon resource and a runnable-style callback. I'll pass alert_dialog_info_rounded_corner_bg, btn_rounded_info and grey_info_icon, and start MainActivity inside the lambda. I still need to check that this helper actually runs the callback when OK is pressed. I also need to check whether it fires on cancel or back press; if it doesn't, the user could end up stuck on this fragment. getActivity() inside the lambda could be null if the fragment detaches before the user taps OK, so that case is worth a look. A test should confirm that MainActivity does not start until the dialog's button is pressed, and that the pass path and the showRetryAlert path behave as before.